In the splash screen's logo pulse, the shrinking half of the grow/shrink cycle sits in a variable called `animation1`. The name says nothing about its role, so anyone reading or changing the pulse has to work it out from the scale arguments. Give it a name that states it reverses the growth, with no change to how the animation looks or runs.

In `SplashActivityKotlin` the logo pulse uses two `ScaleAnimation`s. `animation` grows the logo, and `animation1` scales from `MAX_SIZE` back to 1f. Both use `DURATION`, and each one's `onAnimationEnd` starts the other on `animLogo`, so the logo grows and shrinks in turn. The only problem is the name `animation1`. It reads like a throwaway second copy, not the shrink half of the cycle. The comment above the listeners already describes the alternation, but the variable names don't back it up.

I'll rename `animation1` to `reverseAnimation` wherever it is used: the declaration, the duration assignment, the `startAnimation` call in the first listener, and its own `setAnimationListener`. I'm leaving `animation` alone. With its partner renamed, it clearly reads as the forward half, and renaming it too would touch more lines for little gain. The variable is local to this function, so nothing outside it changes. A rename alters no behaviour, so no new test is needed. A successful build and the same pulsing on the splash screen are enough.